The callback interface that screens implement to resume after the phone-state permission check is named as if it were a connectivity check. Its method name misleads readers of PasswordRestoreListener and the other submit actions. Rename the interface and its method so they describe the permission check.

PasswordRestoreListener implements ConnectionCheckCallback and does its change-password work in onConnectionChecked. The interface's own doc says it is the step a screen takes once the phone-state permission check in AppUtils.permissionCallback is over, and that the boolean says whether the permission was granted. PhoneStatePermissionListener calls it only when all permissions are granted. So the name points at the wrong concern. I rename the interface to PhonePermissionCallback and the method to onPermissionChecked, keeping the signature of one boolean and no return value. Behaviour stays the same.

A rename like this touches every implementer and caller together. That means OtpSubmitAction, LoginSubmitAction, ForgetPasswordSubmitAction, PinRequestListener, the static field type in AppUtils and the call in PhoneStatePermissionListener. In this class that is only the import, the implements clause and the overridden method name. Some comments elsewhere still say "connectivity check" and probably need a look. A successful compile is the main check. Beyond that, a test could confirm that a granted permission still reaches onPermissionChecked(true) on the registered callback.